The countdown and the close-button handler in WithdrawAcceptActivity are hard to follow because their locals have generic names like l1, l2, localTextView and bool. I want meaningful names, so that whoever next touches the ten-second timer or the rate-dialog exit logic can tell what each value holds. Nothing the user sees should change.

The timer Runnable computes 10 minus the whole seconds elapsed since openTime. Elapsed time uses integer division by 1000, so 3500 ms gives 7. A copy of that value is clamped to 0 if it goes negative, and the copy is written to the timeText view. The Runnable reposts itself on withdrawTimer every 1000 ms only while the copy is above zero. Having l2 hold the raw result and l1 the clamped one is easy to misread, and mixing them up would break either the display or the stop condition. I'll call them secondsLeft and secondsShown, and name the TextView timeText after the view ID it is looked up by.

The click handler stores the result of showRateDialog() and calls finish() when it is false. I'll name that boolean menuShown so the check reads as "finish only if nothing was shown". I'm deliberately not swapping the clamp for Math.max or the repost loop for a CountDownTimer. This pass is renaming only, and it should not risk shifting the timing or the final 0 tick. No other code references these locals. A test should still show 7 at about 3500 ms after opening, stop at 0 with no further reposts, and finish the activity only when showRateDialog returns false.